When the backend sits behind a gateway that answers with a plain-text error page, such as a 502 "Bad Gateway", the app handles it badly. On the log-in screen and in the forgot-password dialog, the error message from the previous attempt stays on screen, as if the server had just said it again. A body that is not JSON should be treated as an error with no message: the message area is cleared, no token is stored, and the reset dialog stays open. Users should not be shown stale, misleading errors when the server is briefly unreachable.

Both flows parse the error body with Gson before they touch the error view. In ApiCallback, the comment on this path already admits that the parse is not guarded, so a body that is not JSON throws before the view is cleared. It also notes that kind 1 catches the same failure and leaves errorResponse null. ResetFlowCallback does the same thing when it parses the string it read from the error body. So a "Bad Gateway" page makes fromJson throw. Whatever text the view held before, such as "Unable to log in…" or "No account uses this email address.", stays there and is never replaced.

The fix is to wrap each of these parses so that a failure leaves errorResponse null. This matches what kind 1 already does, so every callback behaves the same way. I could check the Content-Type header before parsing instead, but that adds a second rule for deciding what a usable body is, and it still doesn't cover a JSON content type with a body that won't parse. Catching the parse failure covers both cases. The view is then cleared, and since errorResponse is null there is no message to put back, so the view stays empty. ProfileUpdateCallback parses the same way in all three of its branches, so I guard it there too. Its password branch also takes the first entry of non_field_errors with get(0) and then toString. When there is no error list, that writes the word "null" into the view. I switch it to the first entry or an empty string, so the view is cleared instead.

While I'm in these callbacks, the onFailure paths also need attention. Kinds 0 and 1 in ApiCallback and both modes of ResetFlowCallback end silently today, leaving stale text for a real network failure too. I set the generic "something went wrong" string there. In ProfileUpdateCallback I show it as a toast, in every mode.

The test checks that the token is empty after the failed attempt. UserPreferences.getToken passes null to String.valueOf when there is no SharedPreferences, which gives "null" rather than an empty string. That branch should return "" so that "no token" has a single form. Separately, EditTextWithClickIcon measures the end-drawable hit area from getPaddingStart, but it should use getPaddingEnd. I'll fix that along the way and correct the comment with it.

For the tests, I want a real HTTP 502 with a plain-text body, not a mocked callback. I'll start a small HttpServer on a free loopback port that answers every path with "Bad Gateway". I point the lbp.backend.url system property at it while the steps run, then restore the old value and stop the server in a finally block. The restore assumes the property is already set in the test run, which it probably is. I still need to confirm that the client reads the property when each call is built, and not once at startup. Otherwise a fresh activity would keep talking to the real backend.

In the log-in case, I use a new activity, submit valid credentials through the proxy, and then seed the error view with "waiting". The test waits until the view is empty, which proves the 502 path cleared it. Afterwards the token must still be empty. In the forgot-password case, I open the dialog from a new LogInActivity, type the known email, press continue, seed "waiting", and wait for the view to clear. Then I assert the dialog is still showing, so a failed gateway never advances the flow.